The HiReg console factory has a race in how it shares its single console. A console listener can clear the static hiRegConsole field on the UI thread while getDefaultConsole is running. That method then reads the field again and may display or return null. openConsole also checks and creates without taking the lock getDefaultConsole holds, so the two can each create a console. The goal is that callers always get a non-null console, and that only one console is ever created even under concurrent calls.

Right now getDefaultConsole is static synchronized, but it reads hiRegConsole several times. It checks it for null, passes it to displayConsole, and returns it. In the other branches it assigns the field and then reads it back. The lock does not stop the console listener from clearing the field on the UI thread, so any read after the check can come back null. My fix is to read the field once into a local. The local is what gets displayed and returned, both on the early path and after createAndShowConsole. In the loop over the manager's consoles I still store the match in the field, but I display and return iConsole itself rather than reading the field back.

openConsole is an instance method with no lock, so its null check and create can interleave with getDefaultConsole. Making it synchronized would lock the instance, not the class, so it would not exclude the static method. I will wrap the body in synchronized on HiRegConsoleFactory.class so both paths share a monitor. The else branch still reads the field twice, once for the check and once for activate(). The listener could still clear it in between, so that branch probably wants the same single read too.

In HiRegConsole the color setter has a related UI-thread issue. It now reads the current color inside the async runnable and skips the update when it already matches. That way it does not dispose a color that is still in use. A test should clear the field concurrently and assert that getDefaultConsole never returns null. A second test should call openConsole and getDefaultConsole from two threads and check that only one HiRegConsole ends up registered.